Preferences are read through several classes that do the same job (a `BasePreference` in more than one package, plus an `AppPreferences`). This shared UI helper file still reads them through its own one. Preference access should go through one shared class so request headers and configuration come from a single source.

The server-error helper and the profile-image loader also use cryptic single-letter types and method names. That makes the code hard to read and review. They should be written against the real Retrofit, OkHttp and Glide APIs, and their behaviour should not change.

`extractServerErrorMessage` checks whether the exception is an `f40.m_2`. If it is, the helper calls `b()` to get the response, then `d()` on that to get the error body, and returns `k()` on the body. It returns null if any step is missing. Those types line up with Retrofit's `HttpException`, `Response` and OkHttp's `ResponseBody`: `response()`, `errorBody()` and `string()`. The consultation repository is moving to the same `retrofit2` `Call`/`Callback`/`Response` types in this pass, so I'll use the real names here too and keep the null chain exactly as it is. One thing to check is whether `string()` declares a checked `IOException`. This method declares no `throws` clause, so that needs a look before it builds. Since `string()` consumes the body, a caller can read it only once.

The avatar loader builds `RequestOptions` with `e()`, `f0(...)` and `n(...)`. These are circle crop, placeholder and error. I'll spell them out as `circleCrop`, `placeholder` and `error`, with the same gender-based drawable for both placeholder and error, and keep `priority(Priority.IMMEDIATE)` and the existing `t_2.f` null check as they are.

`provideHeaders` gets request headers from `BasePreference.getInstance(context)`. Other screens read the same kind of data through other preference classes. I'm moving everything onto `NetmedsPreferences` in `app.analytics` rather than keeping one of the `BasePreference` classes. This means every caller that took the old types, such as `ConsultationRepository.buildHeaders` and `applyCoupon`, `StillNeedHelpDialog` and `IntegrityFragment`, has to switch too. The shared class must expose `getRequestHeaders` and `getConfiguration`.

A test should pin down the following for `extractServerErrorMessage`:
- a non-HTTP exception returns null;
- an `HttpException` whose response has no error body returns null;
- an `HttpException` with an error body returns that body's text unchanged.